The settings click handler falls out of step with the code around it. In the gift account dialog it stores the "no relations yet" label in a field the gift dialog controller does not use. The relations list is given a layout manager with no context. The focus helper and the PIN dialog's select listener are imported from places that no longer match the rest of the app. The gift dialog and the PIN dialog need to build and behave as before: the empty label appears when it should, the list shows its rows, and buttons react to focus.

When action 0 runs, the handler builds the gift dialog. It finds `R.id.giftRelationsEmpty` and stores it as `controller.subtitleView`. `GiftDialogController` declares `relationsEmpty` for that label and has no `subtitleView`, so the controller never gets the view it reads later to show or hide the empty state. The list setup calls `new LinearLayoutManager()` with no arguments. The androidx layout manager takes a Context, so it needs the activity. The comment just above already says a RecyclerView with no layout manager lays out no rows, which is why it is set before the adapter.

Everything else is reference upkeep. The focus scaling for `regenerateBtn` and `closeBtn` should go through `FocusHelper.applyFocusAnimation` in `app.focus`, not `bindFocusScale` in `app.ui`; I still need to confirm the behaviour is the same. In the PIN branch, the select listener becomes `ResultCallback` from the `callbacks` package. It keeps the same arguments: the helper, action 5 and the activity. I considered adding a `subtitleView` alias on the controller so the handler could stay as it is. That would leave two names for one view, and the controller would still only read `relationsEmpty`. The null checks that throw with "relationsRv", "regenerateBtn" and "closeBtn" stay as they are. Each view is still looked up through the controller before use.

Other call sites of the old focus helper and the old PIN callback probably need the same update, and I should search the project for them. A test should open the gift dialog and check that the controller's `relationsEmpty` is the `giftRelationsEmpty` view. With one or more relations, the list should lay out rows. Both buttons should scale on focus. In the PIN dialog, choosing an entry should reach the result callback with action 5.